When the database is upgraded from version 85 to 86, each incident photo (an associated photo with association type 6) is carried over as a PHOTO attachment of its incident. The copied rows get only incident_id, type, content_uri and remote_url. They have no guid and no name. Code that identifies attachments by guid or shows their names therefore gets blank values for every photo that came from an older install. Each migrated photo should come out with its own unique guid and its file's name.

In IncidentSchemaMigration, the step that creates the incident_id index is followed by an INSERT … SELECT from associated_photo WHERE association_enum='6'. It fills incident_attachment's incident_id, type, content_uri and remote_url, and nothing else. So guid and name stay empty for migrated rows, while attachments created after the upgrade presumably get both. The gap exists only because the copy never supplies them.

The copy is a single SQL statement, so I want to derive both values inside it rather than walk a cursor in Java. For the guid, lower(hex(randomblob(16))) gives 32 lowercase hex characters per row. Every row gets a fresh one, so photos that belong to the same incident still end up distinct.

For the name, SQLite has no "last index of", so I take the part after the last '/' with a nested replace and rtrim. First I strip every '/' from the uri. Then I rtrim those characters off the right end, which leaves the prefix up to and including the final slash. Replacing that prefix with '' leaves the basename. There is one edge case. If the uri has no slash, rtrim removes the whole string. It seems unlikely for content:// uris, but I'll note it. I'll also add a comment next to the SQL.

The test should build the schema at 53 from the raw resource and migrate to 85. At 85 it inserts one type-6 photo with a content uri ending in crack.jpg, then migrates to 86. It should check that exactly one attachment exists, with incident_id 9, a 32-character guid, name "crack.jpg" and type "PHOTO".